In the library content list, rows pick up stale visuals when they are recycled during scrolling. A video, audio or text item that has no image keeps showing the thumbnail of whatever item the row showed before. Once a video row has been bound, audio and text rows reusing that holder also keep the video's tight type-icon padding instead of their normal spacing. The result is wrong thumbnails and misaligned type icons next to unrelated content. Each row should show only its own article's thumbnail, or nothing, and each type icon should have the spacing that type is meant to have.

The bind method in ContentPreviewViewHolder switches on article.getContentType(). For VIDEO, AUDIO and the text case, it starts a Glide load into contentPanelImageView only when article.getImage() is non-null. When the image is null it does nothing to that view, so a recycled holder keeps the previous bitmap. A Glide request still in flight from the earlier bind is probably not cancelled either, so it can land after the new bind. The VIDEO branch also calls setPadding(0, 0, 6, 0) on contentPreviewTypeImageView, and nothing ever restores it. The existing comments even say so: a recycled row keeps the older thumbnail, and audio and text rows keep the padding.

For the image, the fix is to call Glide.with(context).clear(binding.contentPanelImageView) in the null-image branch of each case. Clearing through Glide is better than setting a null drawable directly, because it also cancels any pending request tied to that view, which stops a late load from overwriting the row. The error drawables still only cover failed loads, so a missing image now leaves the view empty and does not show a type placeholder. I'll keep that behaviour as it is.

For the padding, I could hardcode values in the AUDIO and text branches. That would duplicate whatever the layout XML specifies and drift if the layout changes. A better approach is to read the four padding values from contentPreviewTypeImageView once in the constructor, while the view still has its inflated padding, and store them in final fields. At the start of every bind, before the switch, I restore them. The VIDEO branch then overrides them as it does now, and every other type, including types not listed in the switch, gets the layout padding. Capturing in the constructor matters: reading the padding at bind time would pick up the video override from an earlier bind. setPadding uses left and right, not start and end, so I read getPaddingLeft and getPaddingRight to match. RTL layouts with relative padding are an edge case I'm not addressing here.

The comments need updating so they describe the new behaviour, not the recycling leaks. The null content type still throws NullPointerException, and unlisted types still keep the previous label and icon. Only the padding reset now applies to them, since the switch still only clears the image inside the three listed cases. Nothing outside this holder should need to change.

A test should bind a video article with an image, then rebind the same holder with an article that has no image. It should check that contentPanelImageView has no drawable. It should also check that rebinding a video holder with an audio or text article restores the padding the view had after inflation, while a video bind still produces 0, 0, 6, 0.